In a private room, the top bar shows the organisation's icon, and tapping it opens the organisation picker. If the system remakes the screen while that picker is open, for example on a configuration change or after process pressure, the app crashes. The picker cannot be rebuilt the way the framework rebuilds fragments. The screen should survive being remade. A picker that was open at that moment may simply be gone afterwards, and the user can open it again. We also want a regression test that reproduces the scenario through the real call screen.

OrganizationDialogFragment takes its selected id, an icon flag and a callback as constructor arguments, and the callback has no default. When the activity is recreated, the FragmentManager restores a shown dialog by instantiating it with the no-argument constructor. This fragment has no such constructor, so restoration fails and the screen crashes. Even if it could be built, a restored picker would have no callback, so any choice made in it would go nowhere.

I give the callback a default of an empty lambda. With every parameter defaulted, Kotlin generates a no-argument constructor the framework can use. I then override onCreate: if savedInstanceState is non-null, the instance is a restored one and calls dismissAllowingStateLoss. Closing is simpler than rewiring the callback through a view model or the fragment result API. That route would mean changing every caller. For this picker, losing an open dialog across recreation is acceptable. I use the state-loss variant because dismissing during restoration can happen after state is saved. I update the class KDoc to say that the framework remakes a shown picker without a callback.

The test in CallsTest opens CallActivity on a private-room URL and waits for orgFull to be set. It rebuilds the compose content so the top bar holds the organisation icon. It clicks the clickable node that sits no lower than the back button, excluding the back button itself. It asserts that a fragment tagged "Org" exists, then calls screen.recreate() and asserts that the tag is now gone. I believe the caller shows the dialog under "Org", but I still need to check that. The walk over the view tree that finds the AbstractComposeView already exists inline in another test, so I move it into a composeViewOf helper and use it in both places.